If the audio screen is stopped before its audio services finish connecting, it leaves service connections bound. This leaks connections, and with them possibly the activity. Stopping the screen should release every binding it started, whether or not the connection has completed yet.

In onStart the activity binds the audio service and the cache service. The cache bind's return value is thrown away, so cacheBound never records that a bind was requested. For the main service, the stop path unbinds only when serviceBound is true, and that flag is probably set only once onServiceConnected runs. A quick start followed by stop therefore skips unbindService even though bindService already registered the connection. I'll store the cache bind's result in cacheBound. I'll also unbind the main connection when serviceBound or serviceBinding is set, then clear both flags.

The cacheBound assignment does change meaning. It now means "bind requested," and I still need to check that the cache connection's callbacks and the cache unbind path agree with that. A Robolectric test should create, start and stop the activity without connecting the services, then assert that the application has no bound service connections left.